The party screens call Modifier.clip(shape), and also call it under a second name, but AppUtils offers neither, so those call sites do not resolve. The audio-delay state in the settings composable is also typed in a way that no longer matches. The app needs to build again so the party UI can render clipped shapes.

In AppUtils I find clipToBounds, which forwards to a graphics-layer helper, but no helper that clips a modifier to a given ShapeSpec. The party screens reference one under two names, clip and withTint. Both should do the same thing: forward the p0.q_2 modifier and the shape to B.a_2.n, which I believe is the real clip implementation. I'll add two thin wrappers rather than renaming the callers, because the callers live in other files and only need the symbols to exist. I want no new behaviour. Despite its name, withTint should just clip. Separately, rememberedValue2 comes from ComposerHelpers.mutableIntStateOf, and the cast to MutableIntState is probably wrong for what that helper now returns, so I'll cast to d0.c0_2 instead.

This matches other adapter fixes in the project. The serializers are to wrap encoder.beginStructure in a new a_2 or a.a_2 instead of calling encoder.a or using beginStructure's result directly. A test should check that both wrappers produce the same modifier as B.a_2.n would, and that the audio-delay screen still reads audio_delay_ms from prefs.